The camera tests read back stored records through their own helper, and they find dialog buttons with a different helper from the one other tests use (MontageActivityTest and AlbumWatermarkTest call Records.find). Both lookups should come from one shared place, so that every test reads records and dialog buttons the same way and one change to the record format is enough.

Today CameraUse offers its subclasses a static records() method. It reads the "watermarklist" SharedUtil string for the current phone number and parses it with Gson into Pictureentity.InfoBean. It also offers inDialog(id), which searches only the last window in host.screen(). Separately, the tests outside the camera package use Records.find(host, id) from the record package to reach dialog buttons. That leaves two ways to read the records and two ways to find a button. The plan is to move the reading of records into Records.stored() and to let the host find views itself through host.find(id). I will remove records() and inDialog from CameraUse, along with their now unused imports (View, Gson, List, ArrayList, Pictureentity, SharedUtil).

In this file, CameravideoFragmentTest, I only need to change the call sites. The first record comes from Records.stored().get(0). The 查看记录 button is reached through host.find(R.id.agree). One thing still needs a look: inDialog searched only the top window. If host.find searches the whole screen, it probably has to prefer the most recent dialog, or it could return a stale agree button. The test should still show that clicking agree leads to MyrecordActivity.